The exercise button composables cast almost every composition-local read by hand, for example (ExerciseState), (AppTheme), (ComponentActivity) and (ViewConfiguration) in front of consume(...). These casts add noise and make the calls look as if the locals were untyped. They also bury the logic a reader actually cares about, such as the enabled rules and the theme fallback. Please remove the redundant casts where the local's own type already gives the right value, so the UI files read consistently. Nothing about how the buttons behave, render or enable should change.

In the exercise button composables, each read of a composition local goes through startRestartGroup.consume(...) wrapped in an explicit cast. The targets are ExerciseLocals.ExerciseStateLocal, ExerciseLocals.ThemeLocal, ActivityLocals.LocalActivity and CompositionLocalsKt.LocalViewConfiguration. The results feed real logic. The ExerciseState is read next to themeColor. readThemeMode() returns a Boolean, and when it is null the code falls back to androidx.appcompat.widget.o_2.y for the system setting. The ComponentActivity is held for later use. The casts themselves do nothing at runtime and only add clutter.

The casts are redundant because consume is generic over the local's declared type. If ExerciseStateLocal is typed to ExerciseState, consume already returns an ExerciseState, and the cast restates it. The same holds for ThemeLocal with AppTheme, so readThemeMode() can be called directly without an extra pair of parentheses. I am assuming each of these locals is declared with the exact type the cast names. That needs a look at the ExerciseLocals and ActivityLocals declarations. If any of them is declared more loosely, for instance with a supertype of ComponentActivity, dropping the cast would not compile, and that cast would have to stay.

I am removing only the casts I can trust, rather than stripping every cast in the file. The Density and LayoutDirection reads right next to them keep their casts. So does the ((k0.y0_2) ...) read used for themeColor. The other files in this cleanup are inconsistent on the same point. One removes the Density and LayoutDirection casts as well, while another keeps them next to a cleaned-up ViewConfiguration. So I keep the scope narrow and leave the rest for a separate look once their local declarations are checked. Widening the local declarations to Any so casts become mandatory everywhere is the opposite of what I want.

The edge cases are about typing, not logic. The theme fallback is unaffected. readThemeMode() still returns a possibly null Boolean, and the null check and booleanValue() stay as they are. The startReplaceableGroup(-1842669058) and end(false) pair around that branch remains, so slot-table grouping is unchanged. The enabled logic is also untouched. The first button is disabled only when requireAnswers is true and completablesMap is empty. The submit variant takes its enabled flag from hasCompletables. Removing a checked cast does not change one thing: a mismatched value would still fail at that exact line with a ClassCastException, because the compiler inserts the same check for the generic return. The generic return type should make that unreachable.

Sibling files get the same treatment. ExamSimulationScreenKt, MatchingExerciseUi, WordDetailsScreen and SupportScreenKt have the same casts around startRestartGroup, consume and l for AppTheme, ComponentActivity, Context and ViewConfiguration, plus a State<ExamState>.getValue() cast. Keeping them consistent avoids a half-cleaned codebase.

For verification, compilation is the main check, since every removed cast has to type-check on its own. A small UI test should then pin down that behaviour is unchanged. The first button should be disabled with requireAnswers true and an empty map, and enabled otherwise. The submit variant should be disabled with the dark surface colour when there are no completables. The dark-theme fallback should follow the system when the stored mode is null and follow the stored value when it is set.